The Yu-Packet top screen shows no fees by thickness from the master data, and its close action finishes the whole activity instead of staying in the app's navigation. Users should see Yu-Packet fees from the shared master list, and its controls, including back, should move within the app's screens rather than ending the activity.

Today the fragment's ComposeView hosts YuPacketTopScreen with topViewModel and sharedViewModel, and onCloseClick calls requireActivity().finish(). So closing exits the whole activity rather than going back one screen, and nothing on this screen lists fees from the master. I plan to host ContentSections.PacketFeesScreen instead. It needs the fragment's nav controller as a NavigationController, topViewModel, and sharedViewModel.masterList.value as a list, and it takes the composer and a flags int directly, so I pass currentComposer and 0. This is better than keeping YuPacketTopScreen and just swapping the finish() lambda, because that screen has no fees content and its navigation would still live in this fragment.

The screen's controls report an integer index, so ScreenAction's case 19 has to turn that into a TabDestination: 28 becomes InputClientInfoDestination with PostOfficePayment, 29 becomes CreateLabelDestination, and any other index, such as the bar's back, becomes SearchTabDestination. A few things still need a look. The cast of findNavController() to NavigationController has to hold at runtime. masterList.value may be null before loading, and the list cast would then throw. The comment beside the mapping names the indices differently from the code, so the code and the comment need to be checked against each other. A test should pin which destination each index reaches, and that back no longer finishes the activity.